A parent can set a PIN from the phone's web page, and the TV panel's Wi-Fi button is meant to be guarded by it. Today nothing on the home screen probably lets the child enter that PIN, so the guard cannot be satisfied from the TV. When a PIN is set, pressing Wi-Fi should bring up an on-screen PIN pad that works with the remote. A wrong PIN should be refused with a message and start nothing. The right PIN should open the Wi-Fi settings.

The view model can already hold a pending PinDialog, probably through HomeViewModel.requestUnlock, but I still need to check whether anything on the home draws it. I am adding a pinPad composable and calling it from the home layout right after the banner. It returns early unless the pending action is a PinDialog. It shows a title with one star per entered digit and a grid of keys: the digits and a delete key, three columns wide. Focus starts on defaultValue, which is key 0, the "1". The arrows move only to a neighbouring key that exists, and Back clears the pending action. Once four digits are in, the entry resets. A match runs the held action. A mismatch shows the pin_wrong text through the home's message and runs nothing. Keeping the pad inside the home's own composition, instead of using a separate dialog window, means it shares the home's message surface and the headless host can see its keys.

The entry has to clear after a wrong attempt, or the next digits would pile onto the stale ones. I also need to keep the arrows from leaving the pad at the grid edges.

The test in HomeScreenTest should go through the real path. It sets the PIN 2580 by posting to the phone server's /api/pin and checks that the reply reports pinSet. Then it opens the panel through the first Pill and clicks the Wi-Fi icon's parent. Pressing DPAD_CENTER four times from the starting focus enters 1111. The test asserts that no activity started and that the wrong-PIN text is on screen. Clicking the Card keys 2, 5, 8 and 0 must then start ACTION_WIFI_SETTINGS. The PIN is cleared in a finally block so other tests start without one.